Several callbacks in the navigation drawer fragment are harder to read than they should be. The preference-change listener names its key argument `s`, and the callbacks that notify the host activity call the `GeoSelectionListener` a "provider", which suggests a different role. The selected-geo handling also repeats casts to `City.GeoType` that look unnecessary. I want these spots to read plainly, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same.

Right now `preferenceListener` takes `(sharedPreferences, s)` and compares `s` with "layout_wide_disabled" before calling `menuHolder.updateLayoutToggle()` when `menuHolder` is non-null. In the selected-geo branch, once `selectedGeoType` is non-null and `selectedGeoId >= 0`, the code casts `selectedGeoType` to `City.GeoType` twice: once for `geoStorage.setSelectedGeo` and once inside the `SysUtils.acceptIfInstance` callback. In both that callback and the one after `handler.postDelayed(this::closeDrawer, 400)`, the lambda parameter is named `provider` even though it is a `GeoSelectionListener`. None of this is wrong, but it makes a reader stop and wonder whether the cast narrows something, or whether some provider object is involved.

The fix is purely cosmetic. I rename `s` to `key` and `provider` to `listener`, and I drop the two casts. Dropping a cast is only safe if `selectedGeoType` already has a static type that is assignable to `City.GeoType`. It is probably declared that way, but I need to check the declaration before relying on it, because otherwise the code will not compile. I am keeping the explicit `(GeoSelectionListener listener)` type on the second lambda as it is, to avoid widening the scope of the change.

Nothing else needs to change. The guard conditions, the error log for a bad selected geo, the 400 ms delayed close, and the key comparison all stay identical. A compile plus the existing behaviour checks should be enough here. If tests exist, they should confirm two things. First, a change to "layout_wide_disabled" still refreshes the layout toggle. Second, a valid type and a non-negative id still reach both `setSelectedGeo` and `onGeoSelected` with the same values.